Several composable bodies call into Compose UI through an opaque, unclearly named helper, `androidx.compose.ui.c.d(composer, modifier)`, to turn a modifier into its final form before a layout node is emitted. `ComposeLambda6` does this in four places, and the same call appears in many other screens. Readers cannot tell what the call does without chasing it down, which makes layout emission hard to review or change. These call sites should use Compose UI's own descriptively named modifier-materialization API, with exactly the same arguments and resulting modifier, so nothing changes at runtime.

In `ComposeLambda6`, each node emission follows the same sequence. It reads the composite key hash from the composer, folds the 64-bit value into an int by XOR-ing its high and low halves, and fetches the current `CompositionLocalMap`. It then passes the composer and the modifier to `androidx.compose.ui.c.d`, and the result is stored as `materialized`. After that it looks up the `ComposeUiNode` constructor and checks for an applier. Three of these sites pass `modifier` and one passes `weightModifier`. The short name `c.d` says nothing about intent. The variable name `materialized` is the only hint that this step resolves composed modifiers against the current composition.

The Compose UI library has a named entry point for this job: `ComposedModifierKt.materializeModifier(composer, modifier)`. It takes the same two arguments and returns a `Modifier`. I will call it by its fully qualified name, matching how the neighbouring code already writes `androidx.compose.ui.node.ComposeUiNode.Companion`. I could instead add an import, or keep `c.d` and explain it in a comment. But a comment can drift away from the code, and the fully qualified form keeps each call site self-explanatory and consistent with the other emission code around it. I will not touch anything else at these sites: the key-hash folding, the local map, the constructor lookup and the applier check stay exactly as they are.

The edge cases are small, since only the callee changes. I still need to confirm that `materializeModifier` resolves with these parameter types and returns `Modifier`, so `materialized` keeps its declared type. I also need to confirm that `c.d` has no extra behaviour the named function lacks. Probably it does not, but I will check before relying on it. The `weightModifier` site needs the same treatment as the others, with its argument kept as is. The same pattern appears in many other files, including `InstallBannerComposables`, `LikeButtons`, `SlotLayout` and `VitrineCarouselKt`, with differently named composer and modifier variables. All of them should switch together so that no stray `c.d` calls remain. A search for the old call across the project will show whether any are left.

A test should pin down that behaviour does not change. The project must compile. A composable that uses a composed modifier, and also a weighted one, should produce the same layout node modifier chain and the same measured result as before. Running the existing UI or snapshot tests for these screens should show no differences.